Every activity calls the helper that pops up the undo-bar message, but each one uses a different name for it: `a`, `show` or `showMessage`. The name `a` in particular says nothing about what the call does. All call sites across the app should use one clear, descriptive method name, so the messaging code is readable and consistent.

In this activity's message handler, the sync-success, sync-failure, server-error (103) and unknown-user (104) cases each hide the loading indicator and then call `UndoBarController.a(TabHomeActivity.this, msg, n)` with a message string and a small integer style. Other activities reach the same helper as `show` or `showMessage`. FeedBackActivity also passes an extra listener argument through `show`. Apart from that listener, the call shape is identical everywhere; only the method name differs. I am settling on `showUndoBar` everywhere. It says exactly what appears on screen, and it doesn't collide with the generic `show` or with `showMessage`.

Here that means renaming the four calls while keeping their arguments: the activity context, the AppConfig sync messages or literal strings, and the integer flags 2 and 1. The surrounding logic stays untouched, including the `setSportStarted(false)` calls and the delayed handler. The controller itself has to expose `showUndoBar` with both the three-argument form and the listener form. Every remaining caller of the old names has to move over, or the project will not compile. A successful full build is the main check. A quick manual run of a sync failure should confirm the bar still appears with the right text.